The feed search result class repeats every field of the shared feed search model: feedId, title, description, website, iconUrl and visualUrl. This duplication lets the two drift apart. The result should keep only its own id and otherwise read and behave exactly like the shared model, so code expecting that model can take it directly.

Right now FeedArticle is a standalone Gson bean. It declares id next to feedId, title, description, website, iconUrl and visualUrl, each with its own @SerializedName. Those last six are the same fields the feed search model in fenrira.model is meant to carry. So any fix to the search fields has to be made in two places, and a FeedArticle cannot be handed to code that works with FeedSearchResult. I'm making FeedArticle extend FeedSearchResult and keeping only the id field. I'm not copying id up into the base, because the base model probably also describes results that have no id.

Gson fills superclass fields too. Deserializing "search/feeds" keeps working, but only if FeedSearchResult uses the same JSON names. I still need to check that. I also need to make sure the base doesn't declare its own id, since a duplicate serialized name would make Gson throw. A test should parse one search result and assert that id and all six inherited fields come through, including the "feed/" prefix on feedId.